The main navigation screen is built on hard-to-read internals instead of the normal AndroidX and Material APIs. Swapping fragments, building dialogs, syncing the drawer toggle, styling the card drawer and checking permissions all depend on short, unclear field and method names. This makes the screen fragile and hard to change. Picking an item in the side drawer should show the matching screen (Products or About) and then close the drawer. The exit prompt, dialogs, drawer card look and permission requests should behave as they do today, written against the standard library calls.

Right now `showFragment` commits its replace transaction by hand. It creates a transaction from the holder's fragment manager and checks an `s` flag to reject a second commit. When `h` is set it reserves a back-stack slot, reusing a freed index from `n` or appending to `m`. It throws "Activity has been destroyed" when the manager is marked `x` or has no `q`, and otherwise queues the transaction on `d` and calls `i0`. That is a private copy of what `commit()` already does. The dialogs follow the same pattern, writing to `AlertParams` fields such as `f`, `h`, `i`, `j`, `k`, `l` and `m` whose meaning only shows in the comments. The drawer toggle sync also reaches into the arrow drawable and the delegate directly.

The fix is to use the public APIs throughout. I replace the fragment through `getSupportFragmentManager().beginTransaction().replace(R.id.frame, fragment).commit()`. That keeps the commit-twice and destroyed-activity checks inside the library instead of in code that has to track its internals. Dialogs go through `AlertDialog.Builder`. Each params field has a builder setter: title, message, cancelable, and both buttons. In `onBackPressed` I also use `setIcon` and `setTitle(R.string.app_name)`. The `showDialog` contract of passing a null negative text or listener through unchanged still holds, because `setNegativeButton` accepts nulls. The hand-written toggle sync, including its warning log about the navigation icon, becomes `toggle.syncState()`. The action bar calls become `setSupportActionBar` and `setDisplayShowTitleEnabled(false)`.

The activity already registers itself with `setNavigationItemSelectedListener(this)`, so it needs a real `onNavigationItemSelected`. Products and About each show their fragment, and then the drawer closes at `Gravity.START`. Returning true marks the item as selected. Any other id just closes the drawer, which seems a reasonable fallback.

The card drawer setup keeps its current shape on purpose. `absoluteGravity(Gravity.START)` is looked up four times, and each lookup creates or reuses the `CardStyle` in `cardStyles`. Because the key is always the same, all four blocks write to one object. The later `scrimColor` and `drawerElevation` writes win over the earlier ones, so I only rename the fields and update the comment. I could merge the four blocks into one, but I leave that for a separate change. The fields map as follows: `a` becomes `offsetFactor`, `b` becomes `scrimColor`, `c` becomes `cardElevation`, `d` becomes `drawerElevation`, and `e` becomes `radius`. I need to confirm these match the `CardStyle` declaration in the layout class. That class now extends `DrawerLayout` and registers its slide listener through `addDrawerListener`. The `drawerLayout.b(Gravity.START)` call becomes `closeDrawer`.

Permission handling moves to `ActivityCompat.shouldShowRequestPermissionRationale`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, with the same arguments. `insertUserLog` calls the database helper as `getRowCount`, `queryUserRecords` and `updateLogCount`. I still need to check that the helper really declares those names, with the same parameters and return types as the old `countRows`, `queryWhere` and `updateLogCounter`. The `AppHolder` import goes away. Other places that read its `fragmentManager` probably need a look too.

Tests should cover the following:
- Starting the activity shows the products fragment and leaves the drawer closed.
- Selecting the Products and About items swaps the fragment in `R.id.frame` and closes the drawer.
- The back-press dialog has the app name as its title, the icon, the message "Sure to Exit PruMobi?", Yes and No buttons, and cannot be cancelled.
- `showDialog` returns a dialog that is already showing and respects the cancelable flag.
- Missing permissions trigger a request with `RequestPermissionCode`.
- After `insertUserLog`, only one log row is Active.